When a hot-search request fails to parse its JSON response, or its coroutine is cancelled (for example because the page is closed), the network loading spinner stays on screen if loading was requested. The spinner should always be dismissed when the request ends this way, so the UI isn't left stuck.

In requestHotSearch, the JsonSyntaxException branch logs the parse error and builds a ServerException, and the CancellationException branch logs the cancellation and returns ApiResult.Error. Neither branch hides the loading indicator, so with isShowLoading set, RetrofitHelper.loadingManager's spinner outlives the request. The cause is simply that these early catch branches skip the hide step. I'll probably check how the generic Exception branch and the success path handle it before deciding how to match them.

For the parse-error case I hide the spinner by switching to Dispatchers.Main and calling hideNetworkLoading, guarded by isShowLoading. The cancellation case needs more care: the coroutine is already cancelled, so a plain withContext would throw CancellationException immediately and never run the hide call. Wrapping it in NonCancellable plus Dispatchers.Main lets the cleanup actually run. Both catch branches keep their current order and return values. A test should pin down that a malformed response and a cancelled request each call hideNetworkLoading exactly once when isShowLoading is true, and not at all when it is false.